When a scanned link reaches DistributeTypeActivity and one of its query values is not valid Base64, the activity crashes. Values that fail to decode should be passed on unchanged under their parameter name, so links with plain query values still open.

At present the activity parses the scanned string `sn` into a Uri and walks `queryParameterNames`. For each name it takes `getQueryParameter(name)`, decodes it with Base64 NO_WRAP into a UTF-8 string, and puts the result into the bundle. The comment already says that invalid Base64 makes decode throw. Nothing catches that, so a single plain-text value, for example one with bad padding, takes down the whole flow. I want a per-value fallback. I wrap only the decode call and catch `IllegalArgumentException`, which is what android.util.Base64.decode throws on bad input. On failure I store `rawValue` as it is. I avoid a broad catch so that unrelated errors still surface, and I avoid pre-validating with a regex that could disagree with the decoder.

There are edge cases. A plain value that happens to be valid Base64 still gets decoded into something different. I can't tell those apart here, so I leave that alone. `rawValue` can be null, and I should still check how decode handles a null argument. A test should cover a link mixing one Base64 value and one plain value. It should assert that the first is decoded, the second is stored verbatim, and nothing throws. I also update the comment to match.